Code that works with scrolling lists is hard to read because the scroll-state and orientation values are typed with short, unclear names such as y.u_2, G0_2 and k0_2. Nobody can tell at a glance that these are the list's scroll state or a layout orientation. The scroll indicator drawer and the composables, wrappers and coroutines that pass list state around should use the real Compose types: LazyListState, ScrollableState and Orientation. That makes the code readable and type-checked against a known API. Runtime behaviour must stay the same.

ScrollIndicatorDrawer keeps an orientation field of type k0_2 that is always set to Vertical. Its draw code reads that field's ordinal to pick the size and offset branch. The constructor takes a y.u_2 scroll state but stores it in a G0_2 field. When the drawer is enabled, it calls c() or a() on that state to decide whether to paint the start bar, and reversed swaps which one guards which edge. The same y.u_2 type also shows up in many other places: the ComposeLambda and ComposeWrapper casts, ResultsContent, PlayerEffect, SearchListContent, SyncStateCoroutine and ExtensionScreenContent. All of them carry the lazy list state under an opaque name.

I'll make the constructor parameter a LazyListState, since that is what callers actually pass. The stored field will be typed as ScrollableState, because the drawer only asks whether scrolling is possible and never needs list-specific data. The orientation field becomes Orientation.Vertical. I still need to confirm that c() and a() resolve on ScrollableState with the same meaning they had on G0_2. I also need to check that Orientation.Vertical's ordinal takes the same draw branch that k0_2.Vertical did. If the enum order differs, the ordinal switch would silently draw the wrong bar shape.

Every other file needs the same swap: field types, constructor parameters, local variables and the casts before the P3.d_2 and x.e0_2 calls. Whatever y.w_2.a returns must be assignable to LazyListState. I'll check the other callers I haven't touched yet. A test should pin down that a vertical, enabled, non-reversed drawer still guards its start bar with a(), and that the reversed case uses c(). Beyond that, a clean build is the main check that nothing still expects the old types.